Marking all notifications as read while signed in as one user also marks other users' notifications as read. When another person signs in on the same device, their unread notifications already appear read. The mark-all action should only affect the signed-in user's own notifications.

The mark-all action is probably sent as a POST to `notification` and updates read state without limiting it to the current account. It could also be that the notification list cached on the client is shared across accounts, so one user's read state carries over to the next. The effect is the same either way: after li marks everything read, amy sees her notifications as read too. I still need to check the server handler and any client-side caching. The fix should scope both to the signed-in user rather than relying on the list being reloaded after sign-in. Keying only the cache by user would leave the server-side update too broad.

The test should reproduce the real sequence. First the list loads, then li signs in, loads her list and marks all read. Then amy signs in and fetches her list. It needs to confirm that amy's list still contains notification 702 and that no entry there has `"read":1`. This pins down that the update does not cross accounts, and the check fails if 702 is missing from amy's list.